In ActionFooterBinding, the public field for the subtitle view is named subtitleText. The code that uses this binding refers to it as subTitleTV, so those references do not resolve. The field needs the name callers use so the project compiles and the subtitle stays reachable.

ActionFooterBinding exposes three final views: titleText, subtitleText and actionButton. The constructor assigns its subtitleText parameter to the field of the same name. The trouble is only the field name. Callers probably access the view as subTitleTV, which matches the view id naming, so the current name breaks them. Several sibling bindings are being brought in line with view ids the same way, for example promoCodeTv, contactNumber and optIcon.

I'll rename only the public field to subTitleTV and keep the constructor parameter as subtitleText. That keeps the constructor signature, and any subclass or factory passing arguments by position, untouched. The body just assigns the parameter to the new field. titleText and actionButton keep their names, since nothing suggests callers expect otherwise. Any remaining reads of the old subtitleText field in activities, adapters or fragments still need a search and update. A compile of the module is the real check. A small test could construct the binding and assert that subTitleTV is the same TextView instance that was passed in as subtitleText.